Two problems affect the status viewer's actions. When saving a status fails partway, the user gets no message, and a partial or empty file can be left in the destination folder. Tapping delete or share while the viewer has no media loaded can crash the app. A failed save should clean up after itself and tell the user, and these actions should do nothing when there is no media.

In StatusActionClickListener's save branch, the code writes the status to targetFile and then sends a media-scan broadcast. All of that sits inside a try block. If anything there throws, the catch for e2 only prints the stack trace and returns. That leaves whatever was written to targetFile sitting in the user's save folder and gives no feedback. Inside the catch I'll delete targetFile and show a short Toast saying "Could not save status". Deleting is fine even if the file was never created, since delete() just returns false. The Toast takes this.activity as its context, so I need to import android.widget.Toast.

The other branch computes the pager's current item and then calls this.activity.mediaPaths.get(...) without checking anything, and case 3 (share) does the same. If mediaPaths is empty, get(0) throws an IndexOutOfBoundsException. I'll guard both places with an isEmpty() check and bail out quietly. I'm not clamping the index to the list size, because with nothing loaded there is no sensible item to act on. I'm also not guarding a current item that is past a non-empty list, since the pager should stay in step with its data. That is probably worth a later look.

Tests should check three things. A save that throws leaves no file behind and shows the Toast. Share with empty mediaPaths does not crash. The other branch with empty mediaPaths returns without querying MediaStore.